The workbench advisor still refers to helper, cache and dialog classes by their old package locations and names. Those classes are being regrouped: resource caches move out of the misleadingly named icons package, attachment dialogs go into their own dialog group, and general UI helpers leave the save package. Until the advisor follows, the application will not build. Startup restore of open thoughts, the shutdown prompt for modified attachments, saving of settings and disposal of shared resources must all work exactly as they do today.

The advisor touches many shared helpers in its startup and shutdown code. On startup it reopens thoughts under a ProgressMonitorDialog parented on UiUtils.getShell(). In preShutdown it takes the AttachmentFiles singleton, lists open attachments, shows an AttachmentSelectionDialog when there are any, stores the open and active thought ids plus the sorting order in settings, and then saves the chosen attachments, showing a WarningAttachmentDialog on ThoughtDataException, IOException or any other exception. getOpenThoughtIds asks EditorRegistry for open editor inputs, getActiveThoughtId asks UiUtils for the active editor, and postShutdown disposes ImageRegistry, SearchIndexManager and ColorFactory.

The need is organizational. The icons package holds far more than icons: attachment file tracking, colors, images. UiUtils and EditorRegistry sit in ui.save but have little to do with saving. With those classes now living in a cache package and in ui.actions under new names, every reference here must be updated or the file stops compiling.

I am updating the imports and call sites directly rather than leaving forwarding classes behind under the old names. Shims would keep two names for every helper in circulation and hide the regrouping, and other callers such as the attachment section, the export listener and the tagged viewer are moving to the new names too. The mapping I use is AttachmentFiles to AttachmentCache, ImageRegistry to ImageCache, ColorFactory to ColorRegistry, AttachmentSelectionDialog to UpdateAttachmentDialog, UiUtils to UiHelper, and EditorRegistry to ThoughtViewSync. The method names and argument shapes stay the same: getShell, getThoughtSortingOrder, getSortingOrder, getActiveEditor, getOpenEditorInputs, getOpenAttachments, saveAttachments, and the (shell, list, true) dialog constructor. So the control flow in this file does not change.

The spot I need to be careful with is postShutdown, where the SearchIndexManager disposal becomes FontCache. I believe that slot was really a resource cache under an unclear name, but I still need to confirm it. If a search index also needs shutting down, it must be disposed somewhere else or it will leak. The disposal order stays images first, then that middle cache, then colors. Separately, this file keeps importing WarningAttachmentDialog from com.lormebex.ui.dialog, while other callers reference dialogs of that name in ui.dialog.warning and ui.dialog.attachment. I should check which class this import actually resolves to once the dialogs are regrouped. The OK_ID check on the update dialog and the getSelectedItems call also depend on the renamed dialog keeping those methods, which is probably true but worth verifying.

Other code has to follow as well: every remaining import of the icons package, ui.save.UiUtils, ui.save.EditorRegistry and ui.dialog.warning.AttachmentSelectionDialog across the project, plus any plugin descriptors or string references that name these classes. The nested ApplicationWorkbenchAdvisorClosure and the RunResult helper may use these helpers too and would need the same treatment.

For testing, the build compiling cleanly is the first gate. Beyond that, a shutdown test with modified attachments open should show the selection dialog and save only the selected ids. Shutdown should store open-thought-ids, last-open-thought-id and, when the order is non-empty, last-thought-sorting-order. Restarting should reopen those thoughts under the progress dialog. After postShutdown, the image, font and color caches should be disposed, and no search index resources should be left open.